In the agent notification command, the local variable and method parameter that hold the event occurrence have the name "axeOcc". The name is unclear, and it does not say that this is the occurrence being handled right now. That occurrence is either the one still outstanding or a newly created one for this notification. Readers of the notification path keep tripping over it. Please give it a descriptive name throughout the command, in the persistence block and in the helper that builds the notification attributes. Behaviour must stay exactly the same.

The notification handler looks up the outstanding `VdeEventOccurrence_` for the session, transaction and note. If none exists, it creates a new one. It then sets the session, transaction, occur date, time zone, test results and display severity on that object and persists it. After that it persists the new state and the test result, gets the status of all tests for the target, and passes the occurrence on to a helper. The helper reads the occurrence's ID for the "exec_num" pair and its assignee for the "assignee" pair. Throughout all of this the object is called `axeOcc`. The prefix has no meaning anywhere in this code, so a reader has to work out from context that it is simply "the occurrence in play for this notification".

The fix is a pure rename. I'm choosing `currentOccur` because it says that the object is the occurrence for the current notification, whether it was found outstanding or created just now. A longer name built from the type would repeat what the declaration already says. A bare `occ` would keep the same vagueness.

The name occurs in two scopes. One is the local in the main handling method. The other is the formal parameter of the helper that builds the name/value pairs. The parameter is positional, so renaming it does not change the helper's signature for callers. The only caller I'm touching is the one in this method, which passes the local. Both scopes need to change together, or the code reads inconsistently. I also need to check that `currentOccur` does not shadow or clash with any field or other local in these methods. That is probably fine, but I'll confirm it while editing. Nothing outside this class should refer to a local or parameter name, so no other file needs an edit.

Edge cases come down to not changing behaviour. The null check that falls back to `newOccurrence` has to stay exactly as it is. The order of the setters and the `update()` calls has to be preserved: occurrence first, then `newState`, then `evntTestResult`. The "exec_num" and "assignee" pairs must still read from the same object. In the helper I'll change only the identifier and leave the `newPairs` offsets and the pair names alone. The `VdeRetryNotificationException` handling is untouched.

For testing, no new behaviour needs pinning down. The existing notification tests, if there are any, should still pass. A useful check drives a notification through this command and asserts that "exec_num" equals the occurrence's ID and "assignee" equals its assignee. It should cover both the branch where an outstanding occurrence is reused and the branch where a new one is created. Beyond that, the main check is that the class compiles with no leftover reference to the old name.